Screens that launch the passcode screen pick its mode with bare integers in the "type" extra, such as 0 to set a passcode and 4 to unlock. The numbers do not say what they mean, and mistakes are easy. The call sites should state the intended mode by name.

In SecurityQuestionActivity's "forget" branch, once the answer matches the stored one and the spinner position matches the stored question, I start PasscodeActivity with "type" set to 0 and FROM_SETTING false, with request code 500, then finish. The 0 is a magic number that only makes sense if you know PasscodeActivity's internal switch. CheckWallet does the same with 0 and 4. I want named constants on PasscodeActivity, SET_PASSCODE and UNLOCK_PASSCODE, used at every call site. Keeping them on PasscodeActivity puts them next to the code that reads the extra.

The values have to stay 0 and 4 so behaviour doesn't change. PasscodeActivity's handling of the extra probably should compare against the same constants too, and I still need to check it. In the same cleanup I swap the bare 0 mode in the getSharedPreferences calls for Context.MODE_PRIVATE. A test should confirm that the forget flow still opens PasscodeActivity in set-passcode mode.